The Robolectric UI tests for audio recording (and similar tests for start/home and viewers) are flaky. They read a started service, a requested permission or the latest toast once, right after an action. Some of that work finishes later, so a run can see null or a stale value and fail even when the app behaves correctly. The checks should wait a bounded time for the expected outcome, as the UI checks already do, so the suite passes reliably without losing any of what it verifies.

In AudioRulesTest, the test sends "*gravar", checks once that no service was started, and only then reads `shadowOf(app.activity).lastRequestedPermission`. After granting the permission it reads `shadowOf(ctx).nextStartedService` once, and it does the same after "*descartar". In the feature-off case it compares `ShadowToast.getTextOfLatestToast()` with "This feature is turned off in Settings." as soon as the request is made. All of these are single reads. The probable cause is that the app handles these requests off the main thread or after a delay, so `idle()` does not always leave the result ready. Then the read gets null, or a toast from an earlier step.

I want polling helpers on the driver. `app.until { … }` returns the first non-null value of the block, and `app.awaits(expected) { … }` keeps checking until the block equals the expected value. These fit with the existing `app.shows { … }`. Adding more `idle()` calls or fixed sleeps only moves the timing problem, while polling with a bound adapts to how long the work really takes. I keep `assertNull(nextStartedService)` as a one-time check right after the permission request is seen. At that point no service should be running until the grant comes in, so a single read there is right.

The permission assertion stays exact: only RECORD_AUDIO, with its request code passed back. Other tests in the suite (AudioTest's `deliver`, StartHomeTest's file operations, ViewersRulesTest's toasts) need the same change, and the driver needs `until`, `awaits` and probably `sees`. A timeout in `until` should fail clearly and not hand back a null.